On the in-progress (在读学员), potential (潜在学员) and warning (预警学员) student lists, typing in the search box sends a request for each search. When an earlier search is answered after a later one, its results replace the newer ones. The list then shows students that don't match what is in the box. Each list should always show the answer to the newest search, and late answers to earlier searches should be ignored. A stale answer must also not leave the pull-to-load-more indicator spinning. Please cover all three lists with a test.

Each of the three list fragments builds its API object with a single long-lived listener: mLatentListener in LatentStudentFragment and DoingStudentFragment, and mWarningListener in WarnIngStudentFragment. Every answer goes straight to that listener. On page 1 the answer replaces the adapter's list, and on a higher page it appends. Nothing ties an answer to the request that produced it. If two searches are in flight and the server answers them out of order, the older answer arrives last and wins. The user then sees results for text that is no longer in the box.

I could cancel the previous request when a new one is sent. That would probably need plumbing through HttpManager and the Rx subscription handling, which I would rather not touch for three call sites. I could also compare the search text in the answer to the box, but the answer probably doesn't echo the query. A per-list sequence number is simpler. I'll put it in a small reusable class in the listener package that counts requests sent through it. Each fragment holds one instance and, at the point of sending, wraps its existing listener with it. The wrapper remembers its request number and passes onNext and onError through only if that number is still the newest one sent. The counter is probably only touched on the main thread, since sends come from UI events and the callbacks probably land there too, so a plain int should do.

The edge case is paging. A dropped answer may belong to a load-more that started the SmartRefreshLayout's load-more indicator. If I simply swallow it, the indicator can stay stuck. So when an answer or failure is stale, the wrapper calls finishLoadMore on the refresh layout if one was given, and does nothing else. Failures get the same treatment as successes: a stale error shouldn't raise a message over the newest results.

The test goes in StudentRulesTest and runs the same scenario on all three lists: 在读学员 against coach/allStudents, 潜在学员 against potential/getStudentList, and 预警学员 against studentCard/getWarnList. On each list I wait for more than one row and let things settle. Then I replace the stub handler for that path so that a request whose name parameter equals the first text is held back until the second search has been shown. Every other request goes to the original handler. The stub server answers under its own lock, so the held request waits with server.wait(50) in a bounded loop of up to 300 rounds. That releases the lock so the second search can be answered meanwhile. The test types the first text, then the first character of the expected name. It waits for exactly one row showing that name and marks the second search as shown. Then it waits until the held request has actually been answered, settles, and asserts the list still has one row with that name.

The original handler has to be restored in a finally block so later tests see the normal server. The flag marking the first answer as delivered is set in a finally block too, so a timeout can't hang the wait.